Several screens (plan display, share, scan list and probably others) still get their deck data from the old DataManager. That includes required and downloaded word counts, word ids in a range, whether a study plan exists, the current set, the start date, per-mode answer counts, the progress array and the current group. We want these screens to get the same answers from DeckService under the same call names, so DataManager can be retired. Separately, the downloaded-word count ignores the argument it is given and always counts the current book. It should count the book it is asked about.

DeckService already has most of the logic these callers need, under its own names: getRequiredDownloadCount, getDeckIds, getActiveDeckCount, getSetModel, getDeckStartDate, getRecordCountByType, getDeckStats, cancelMasteredWord, clearAllCaches and recordOperation. The activities use the older DataManager vocabulary instead: getRequiredWordCount, getWordIds, hasStudyPlan, getCurrentSet, getStartTime, getCount, getProgressArray, getCurrentGroup and setCurrentGroup. I could rewrite every call site to the DeckService names. I prefer thin delegating methods with the old names, because then each activity only swaps its import and its getInstance() receiver, and that keeps the migration easy to review. getDownloadedCount takes a parameter called userId but passes AppContextHolder.getCurrentBookId() to WordDownloadManager.countWords. I'll rename the parameter to bookId and forward it. PlanDisplayActivity already passes SessionHelper.getCurrentBookId(), so that caller should see no change.

There are a few edge cases. getDeckIds may return null, so getWordIds has to return an empty list in that case, never throw. getCurrentGroup reads a string from SystemCache under "currentGroup" plus the book id and treats null or empty as 0. A non-numeric value would still throw from parseInt, which I'll note. setCurrentGroup has to write under the same key, so I'll check SystemCache.putString's parameter order before relying on it. Some delegates read AppContextHolder.getBookId() and others read getCurrentBookId(). I need to confirm these resolve to the same book.

QuestionManager needs matching wrappers (getQuestion for the current book, and getWords for a given vocabulary id) for callers moving off DataManager. Any remaining DataManager users still need a look. A test should check three things: getDownloadedCount(b) counts book b even when another book is current; getWordIds returns an empty list when no ids come back; and setCurrentGroup followed by getCurrentGroup gives back the stored value for the current book.